In contact search results, a row for a contact with no phone numbers can still show a number. The number is left over from whatever contact the recycled row showed before. Search results should only ever show the matching contact's own number, or nothing. Showing another person's number next to a name misleads the user.

The ContactAdapter is given a search text, here "0912". When it binds a contact, it shows the phone number that matches the search in the phoneNumber view, as the existing test checks for Bob's "0912 345 678". The problem is what happens to a contact with no numbers, such as Anna in the new setup. The bind path probably only writes the phoneNumber text when it finds a number. So when a view holder that last showed Bob is rebound to Anna, the old text stays. I plan to have the bind clear or reset the text whenever no number is found, so every bind fully sets the view. Adding a guard higher up would not be enough, because the cause is state carried over in a reused view.

The adapter test should build the list with Anna having no numbers. It should check that Bob's row shows his matching number. Then it should take that same view holder and call onBindViewHolder with Anna's position, and assert the text is now empty. For that it needs the ContactViewHolder import. A list-level test in ContactListTest covers the same case from the screen side: it searches "0912", then "bell", and expects "Abe Bell/" with no number shown.